Messages that reach a pushed-message handler as a plain map, such as synced or roamed history, skip any handler that only overrides the Bayeux `Message` callback. They fall through to the default bin-flag storage, so that handler's logic never runs for them. Every handler should see the same messages whichever form they arrive in, and storage should happen only when a handler supplies no logic of its own.

Right now `DataStreamHandler.onMessage(channel, Message)` just unwraps to `getDataAsMap()` and calls the map overload, and the map overload does the default storing. A subclass that overrides the map overload sees both paths. A subclass that overrides only the `Message` overload sees live Bayeux traffic, but the map path never calls it, so its handling is silently replaced by plain storage. Reversing the delegation would just move the blind spot to the other kind of subclass. So each base overload should check whether the concrete class overrides the other one and forward to it, and store only when it does not. For the check I plan to use reflection: `getClass().getMethod("onMessage", ...)` and compare the declaring class with `DataStreamHandler`. The interface makes these methods public, so `getMethod` finds them. When forwarding a map to the `Message` form, I wrap it in a `HashMapMessage` with the data set on it.

The main edge case is a subclass that overrides both overloads and calls `super` from both. That could make them call each other forever, so the existing handlers probably need a look. The storing code keeps its null check on the data. A test should feed a plain map through `DataStreamFactory.getDataStream(...).onMessage(null, map)` and assert that the message lands where the handler's own logic puts it.